The generic field accessors, getFieldValue and setFieldValue, name their integer id parameter differently from class to class: spot here, and passedInt, tagId, tag or commserveId elsewhere. None of these names says what the value is, and commserveId suggests something it is not. Anyone reading or reviewing these model classes has to work out each time that the argument is a field identifier. The parameter should carry one clear, uniform name in every class that implements these accessors. This is for readability and consistency only. Behaviour, signatures as seen by callers, and the ids themselves must not change.

In this response class, getFieldValue(int spot) and setFieldValue(int spot, Object val) switch on spot % 10. Inside each case they compare spot against specific ids. Those ids are 15230577 and 13288137 under case 7, 3105231 and 12444091 under case 1, 14820064 under case 4, 14435102 under case 2, and 7363673 under case 3. A match returns the raw field or assigns it directly with a cast. The name spot gives no hint that it is a field identifier. Across the other model classes the same parameter appears as passedInt, tagId, tag and commserveId, and the last one reads as if it meant something else entirely.

I'm renaming the parameter to fieldId everywhere these accessors are implemented, and this file is one of many. A parameter name is not part of a Java method's binary or source contract for callers. The rename is therefore local to each method body, and no call sites need to change. I'm not touching the switch structure or the modulo bucketing. I'm also not reworking these methods into a plain switch on the full id, as some sibling classes already do. That would be a behavioural refactor and doesn't belong in a naming cleanup.

The main risk in a mechanical rename like this is missing an occurrence. A leftover reference to spot would fail to compile. A stray local with the same name would clash with the parameter and fail to compile, although none of these method bodies appears to declare one. Every comparison in every case must switch to fieldId, including the second check inside cases 7 and 1. Control flow between cases must stay exactly as it is today, so the result is a pure name change. The doc comments describe raw values, no property-change event, ClassCastException on a wrong type, and ignored unknown ids. None of them mention the old name, so they stay accurate.

Nothing should behave differently, so existing tests ought to pass untouched. If coverage is thin, a test should pin down a round trip through setFieldValue and getFieldValue for each id. It should also check that an unknown id is ignored by the setter, and that the getter probably returns null for one, which is worth confirming against the code after the switch. Such a test guards the rename and any later cleanup of these accessors.